The listener that saves the intruder-selfie attempt count reads poorly. Its click parameter and local value have meaningless names, like i and intValue, so the code is hard to follow. They should say what they hold, with behaviour unchanged, to make maintenance easier.

In IntruderAttemptsListener.onClick, the adapter item at the clicked index is cast to Integer and stored under "SELFIE_ATTEMPTS" with a synchronous commit. The same item is then written into attemptsText. The index is called i and the value intValue, and that is the whole problem: the names say nothing. This listener comes from a list dialog, so the second argument is the selected item's position. I'll call it which, matching the DialogInterface.OnClickListener signature, and call the value attempts. I'm leaving the logic alone, including the repeated getItem call for the label and the cast that throws on non-Integer items.

The comment that describes the index needs to use the new name too. The sibling listeners and helpers are getting the same treatment in this pass, with button constants instead of -1 and -2 and clearer parameter names. Behaviour doesn't change, so a test only needs to confirm that clicking a position stores that item's integer under "SELFIE_ATTEMPTS" and shows it in attemptsText.